Several names in the map viewer fragments misdescribe what they hold. The list-row holder has a field called `linearLayout`, but it always holds an ItemFrameLayout. A one-element array of map markers is called `m`. In the base fragment, pair lookup keys are called `zz`, and a container resource id parameter is called `viewGroup`. Anyone reading the adapter and map code is misled or has to guess. I'd like these renamed so each name says what the thing is, with no change in behaviour.

In the adapters of this fragment, every getView path builds an ItemFrameLayout as the convertView and stores it in the ViewHolder field `linearLayout`. It then adds the ItemTextView to it, and depending on the row also an ItemSwitch or an ArrowImageView. The field is declared as `public ItemFrameLayout linearLayout` in the ViewHolder in BasicMapViewerFragment. So the type is already right and only the name is wrong. That is a trap for anyone who assumes LinearLayout stacking when the children actually overlap in a frame. In the marker-creation code, `m` holds the single MapView.Point placed 2f above the last vertex and passed to createPoints. A name like `markers` says what it carries.

I rename the field to `frameLayout` instead of changing the row container to a real LinearLayout. The existing layout behaviour is what the rows rely on, and swapping the container would change rendering. This is only about naming. Because the field is public on a shared inner class, the rename has to land in BasicMapViewerFragment together with every use site here: the three adapter getView bodies, including the filter branch that attaches the ItemSwitch. Any other subclass or adapter that touches `holder.linearLayout` would fail to compile, so I still need a project-wide search before calling it done. I'm doing the MasterMapFragment cleanup in the same pass: `zz` becomes `key` in the distance and blacklist lookups, and `viewGroup` becomes `containerId` in initMapView, since it is a resource id passed to findViewById and not a ViewGroup.

The edge cases are really about what must stay untouched. The `convertView == null || item instanceof FilterItem` condition keeps its meaning. The branch that checks the switch, using `mBookmarkEnabled` in one case or the item's `isShown` otherwise, stays the same. The order in which children are added to the frame must not change, because in a frame layout later children draw on top. The Point constructor arguments (5, 99, 0, location) and the assignment to `_pointId` also stay as they are.

There is no behaviour to test beyond compilation. A reasonable check is that the project builds and that the existing list screens still show their text, switches and arrows the same way. If there is an adapter test that inflates rows, it should keep confirming that the holder's container is the convertView and that the expected children are present.